The `Role` model stores its `createdAt` and `updatedAt` fields as a custom `datetime.Timestamp` type. The project should use the standard kotlinx.datetime `Instant` for these timestamps instead. That way role records work with the common date-time library and match the rest of the codebase, while the JSON field names stay the same.

Right now `Role` declares `createdAt` and `updatedAt` as nullable `datetime.Timestamp`, defaulting to null and serialized through `TimestampSerializer` under the names `created_at` and `updated_at`. I am moving the model to `kotlinx.datetime.Instant`. This means replacing the `datetime.Timestamp` import and changing both field types to `Instant?`. The nullability, the null defaults and the serial names stay exactly as they are.

I keep the `@Serializable(with = TimestampSerializer::class)` annotations and the `datetimeserializers.TimestampSerializer` import as they are. For this to compile, `TimestampSerializer` has to serialize `Instant` rather than `Timestamp`. I still need to check that it does, or change it alongside this model. I also need to find any callers that build or read these fields as `Timestamp`, and other models that use the old type. A test should round-trip a `Role` JSON with both timestamps present and with both absent. It should confirm the wire format is unchanged and that the null defaults hold.